Editing a recognised invoice that has several detail lines and then confirming it should save every line back as its own entry, in order, with its own commodity name. Right now the per-line details may not survive the edit intact, so a confirmed invoice can store wrong line data. The OCR result list test should check this.

The existing test signs in, builds an unsaved VAT general invoice "u1" and a taxi invoice "u2", opens the first in the editor, goes through the "继续提交" dialog and checks that the server entry's entryStatus becomes CONFIRMED. "u1" carries no items, so nothing checks what happens to detail lines on save. The likely cause of lines being mixed up is in the item form's row binding. In the input adapter, a row's view can keep text watchers or click listeners left over from an earlier bind, which would let one line's edits land in another. That fix belongs to the adapter and editor code, and the save path still needs a look to confirm each element gets written separately.

In the test, I give "again" an items array of two lines whose commodityName values are "纸" and "笔". After the submit, I read "u1"'s items from the server, map each element to its commodityName, and assert the list is exactly "[纸, 笔]". That checks the count, the order, and that neither line overwrote the other. I use distinct names so that any merge or duplication shows up. The rest of the flow, including the second editor's delete, stays as it is.